When the ad setting from the server makes a screen show a RevMob banner without any fullscreen ad (for example ShowAd is NO), the banner never appears. RevMob has not been started, so the banner call fails. Banners should show correctly whether or not a fullscreen ad ran first.

In AdvertiseFragment, showBanner calls revmob.createBanner and relies on the static revmob field already being set. The only thing that sets it now is one of the fullscreen methods, through RevMob.start. The Javadoc even says "Needs revmob started first." When the server's setting skips the fullscreen ad, nothing starts RevMob. revmob stays null, or holds a session from an earlier activity, and the banner cannot be created. The fix is for showBanner to call RevMob.start(this) itself, the same way the fullscreen methods do. I prefer that over a null check that starts RevMob lazily, because a stale session bound to another activity could otherwise be reused. The field comment and the method Javadoc both need updating to say banners now replace the shared instance.

Advertise has the identical pattern and needs the same change. The start call has to stay before createBanner, while the view insertion stays posted through runOnUiThread. A test should reset both static revmob fields to null and then check that, for revmob with NO and for an unrecognised network value, SMSCategory and MessageDisplay each end up with a RevMobBanner as the only child of linAdmob. It should also check that admob with YES still gives an AdView there.